The helper in CustomItemRegistryTest that loads the project's classes afresh, with chosen plugin APIs such as Nexo or ItemsAdder missing, is fragile. It reads class bytes one by one and defines them by hand. Only classes under com.renlaza.speawaysdk. are reloaded, and a missing class file gives an unclear failure rather than a ClassNotFoundException. I want the isolated registry to behave like the project's real classes loaded from their normal location, just without the hidden plugin APIs. That way the "plugin absent" tests exercise realistic class loading.

Today registryWithout builds an anonymous ClassLoader over the test's own loader. Any name matching a hidden prefix gets a ClassNotFoundException. Names under com.renlaza.speawaysdk. are defined by reading the .class resource from the parent and calling defineClass. Everything else goes to the parent.

Hand-rolled defining has several costs. The classes get no code source or protection domain, and no package is defined for them. If getResourceAsStream returns null, the failure is a NullPointerException rather than a ClassNotFoundException. Anything under com.renlaza. outside that one package still comes from the parent, where the real plugin APIs are visible.

I would rather split the two jobs. A small filtering loader over the test loader only refuses names: anything starting with com.renlaza. plus the hidden prefixes. A standard URLClassLoader sits on top of it, pointed at the location from CustomItemRegistryFactory's protection domain code source. Because the filter refuses project classes, the parent-first delegation of URLClassLoader falls through to its own findClass. The project classes are therefore defined afresh, with proper packages and code source. When they link against Nexo or ItemsAdder types, resolution goes through the filter and fails as it would on a server without those plugins.

One edge case remains. Only that single code-source location is searched, so a com.renlaza. class living elsewhere, for example in another module or the test output, would not load at all. That probably needs a look if the factory reaches beyond its own output directory.

The reflective call to create with a Logger stays the same. The tests should still pin down what the registry reports when one plugin is hidden, when the other is hidden, and when both are hidden.